In the rotate gesture detector, the private flag `rotating` means the opposite of what its name suggests. Its own comment says it is true while `isSloppyGesture` reports the two-finger touch as sloppy, meaning before any rotation has been handed to the listener. Anyone reading `if (!rotating) listener.onRotateEnd(this)` would reasonably think the end is reported only when no rotation happened. I want the name to say what the flag holds, so the start and end logic reads correctly. Gesture behaviour must not change.

Right now `rotating` is set from `isSloppyGesture(event)` when a gesture starts and again on later moves while the start is still sloppy. `resetState` clears it to false. On cancel and on pointer-up during a gesture, `onRotateEnd` fires only when the flag is false, and the move handler returns early unless the flag is true. So the flag really tracks "the current touch is still sloppy and the listener has not been asked yet." Calling it `rotating` gets this backwards. Every negated check reads as the reverse of what it does. `gestureInProgress` sits right beside it, which makes the confusion worse.

I could invert the flag so that `rotating` would actually mean rotating. That would flip every assignment and every condition, including the value `resetState` stores. It is easy to miss one, and it would change the reset default that the cancel path depends on. Renaming the field to `sloppyGesture` keeps every assignment and every condition exactly as they are. It also matches the existing field comment and the comments at the cancel, start and move handling, which already talk about a sloppy start. The field is private, so all its uses are in this class: the reset, the cancel and pointer-up paths that report the end, the start and move handling, and the second pointer-up branch that returns when the touch is not sloppy. I rename it everywhere and change nothing else. The same pass also gives clearer names to vague locals and parameters elsewhere in the app.

Since this is meant as a pure rename, a test should pin down that behaviour is unchanged. A sloppy two-finger start must not call `onRotate` until a later move is no longer sloppy, and then it is called once. A cancel or pointer-up while the touch is still sloppy must not call `onRotateEnd`. A steady start followed by pointer-up must call `onRotateEnd`, after the lifting event has been applied.